The console driver can tap, type, press the keyboard action key and drag, but some views react to a raw touch rather than a click, so tapping them does nothing. I want a console command that puts a finger down on a view and lifts it, so those screens can be driven too.

AppDriver already has tap for clickable views, enter for the keyboard's action key, and drag, which moves a finger from a view's middle. A view that listens for touch instead of click does not respond to a tap, so it needs real down and up motion events. I will send them to the root view instead of calling the view's own dispatchTouchEvent. That way the event takes the same path as a real finger, and parent views that intercept touches still see it. For this, the coordinates have to be window coordinates. I take them from getLocationInWindow plus half the view's width and height. I don't reuse drag with a zero offset, because that probably sends move events and would make the intent unclear.

The down and up events share a down time, and the up event is timed 50 ms later. Like the other commands, the method prints a "== touch" line with the class name and the id when the view has one. ConsoleDriver needs a "touch" case that passes the rest of the line to the method, like tap does. Its usage text and class comment also need the new command. A test should check that a view with only an OnTouchListener gets exactly one ACTION_DOWN and then one ACTION_UP, at its centre in window coordinates.